The subscription screens wire up their buttons and toggle view visibility through the shared view helpers, but the helper calls they use have names that don't match what the rest of the UI code is moving to. The unlock and discount paywalls should use one consistent way to attach click handlers and to show views, so the screens read the same as the rest of the codebase and a reader doesn't have to work out which helper does what. What users see must not change: same buttons, same actions, same close-button gating, same artwork shown per unlock type.

Right now SubsUnlockActivity attaches its three handlers through ViewUtils.throttleClick, passing a SubsUnlockAction with codes 1, 2 and 3 for the subscribe button, the link text and the close icon. SubsDiscountActivity does the same with SubsDiscountAction codes 0, 1 and 2 for the close icon, the link text and the subscribe button. Where the unlock screen switches per feature, it reveals the street-view avatar and the navigation animation view with ViewUtils.show. The rest of the UI is moving to a single click-attaching entry point, ViewUtils.setClickListener, and a view extension, setVisible, in com.dorvivia.developer.ui.view. These two screens should follow it.

For clicks I'll call ViewUtils.setClickListener with the same views and the same action objects and codes, so the dispatch inside SubsUnlockAction and SubsDiscountAction stays the same. I still need to look at whether setClickListener keeps whatever rapid-tap guarding throttleClick gave. If it doesn't, a double tap on subscribe could start two purchase flows, and I'd want to catch that before treating this as a pure rename. For visibility I'll use binding.ivStreetViewAvatar.setVisible(true) and binding.viewNavigationAnim.setVisible(true) in place of ViewUtils.show, which needs the extension import. I'm using the extension rather than keeping the static show helper so call sites read as properties of the view. That should mean the same visible state. I should check that setVisible(false) hides the view in the way the hide path elsewhere expects, but here only the true case is used.

The main edge case is the close icon. Setting a click listener on an Android view usually makes it clickable again. binding.ivClose.isClickable = false has to stay after the listener call, as it does now, so the unlock status task is still the thing that enables closing. The discount screen likewise keeps its close button disabled until its launched tasks enable it. Other screens that still call throttleClick or show probably need the same treatment, and the old helpers may be left unused.

A test should check three things. Each of the three controls on both screens invokes its action with the right code. The close button stays non-clickable until the unlock status load enables it. The street-view and satellite-map branches end with their respective views visible. If throttling is meant to survive, two rapid taps on subscribe should fire the action once.